On the tooltip widget edit screen, the system back handler is tied to the fragment's lifecycle instead of its view. If the view is destroyed while the fragment lives on, the handler can stay active and run exitOrConfirm with no view. System back should only be intercepted while the screen's view exists.

Right now the code registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with the fragment itself as the lifecycle owner. The callback is built with true, so it starts enabled, and it calls exitOrConfirm, which is the same path the toolbar home button takes. Because the owner is the fragment, the callback lives as long as the fragment instance, not its view. If the view is torn down and rebuilt, for example when the fragment goes on the back stack and comes back, the registration code probably runs again. That would stack callbacks, and an older one could keep catching back presses after the view is gone.

Passing getViewLifecycleOwner() ties removal to view destruction and leaves the rest of the handler as it is. I'll update the comment to match. I still need to check that this code runs after the view exists, which it should if it sits near the adapter setup. A test should show that back runs exitOrConfirm exactly once after the view is recreated, and that back isn't intercepted once the view is destroyed.